On the music source screen, several login and check actions act on the wrong state. The QQ cookie action reads a state that the code then casts to the QQ login state. The KG SMS action and the Bilibili cookie action do the same with other platforms' states. The Bilibili QR reset and the relay check reset also write to holders that are not their own. The likely result is ClassCastExceptions or updates that land on the wrong platform. Each action should read and update only the state for its own platform or check, so that login UIs and the relay check show correct, independent status.

The action lambda dispatches on caseId. The state-updating cases follow one pattern: they take a state holder from the bound MusicSourceViewModel, then loop on getValue and h until a compare-and-set with a copied state succeeds. The problem is which holder each case picks. Case 14 reads kgStateSource but casts the value to QqLoginUiState. Case 19 reads biliStateSource and casts to KgLiteLoginState. Case 23 reads neteaseStateFlow and casts to BiliLoginUiState. Case 27 clears biliStateFlow, and the default branch writes a fresh RelayCheckUiState into biliLoginState. The field names and the cast types disagree, so these paths throw or corrupt another platform's state. The r0_2 type also comes from app.coroutine2, while the neighbouring code works with s9.r0_2.

I will point each case at the holder that matches its cast. Case 14 gets qqLoginUiState, case 19 kgLoginUiState and case 23 biliLoginUiState. Case 27 clears biliQrCodeState, and the default branch writes to relayCheckUiState. I will switch the import to s9.r0_2. ViewModelDispatcher is moving to these same names, and LoginScreen reads smsSending on the KG state, so one naming across the view model is better than adding alias fields. The dispatcher casts qqLoginUiState and biliLoginUiState to r0_2, which suggests their declared type may be wider. I still need to check how MusicSourceViewModel declares them, and whether the plain assignments here compile without a cast. The comments in cases 19 and 23 still mention the old names and need updating too.

A test should run each case against a view model whose states start at known values. It should check that only the matching holder changes, and that no ClassCastException is thrown. Case 27 should leave the QR code state null. The default branch should set a RelayCheckUiState without reading the previous value.